The layout binding classes, the settings screen's binding among them, still look up their child views through the old helper location and method name. The project has since standardised on a single shared child-view lookup helper with a different package and method name, so these classes no longer line up with it and the build breaks. Please bring every binding class onto the shared helper so the project compiles again. Each screen's bind must behave exactly as before: the same views are found in the same order, and a missing view is reported the same way.

Right now the settings binding's bind method imports ChildViewFinder from app.util and calls ChildViewFinder.find(view, id) nineteen times in a fixed nested chain. Each lookup is cast to its expected widget type: sixteen TextViews, a Button, a LinearLayout and a Toolbar. The variable i is set to the ID about to be looked up, so when a lookup returns null the code below the chain can report that ID. The comments describe the contract. Lookups stop at the first null, only the first missing view is reported, and a view of the wrong class fails its cast with ClassCastException before the null check is reached.

The need is not a fault in this file's logic. The helper it depends on is now ChildViewFinder in the views package, and its lookup method is findChildView rather than find. Nothing else about the call changes: it still takes the root view and an int ID and returns something the callers cast and null-check. This file, FormBinding, SearchListBinding and the other generated-style binding classes all have to follow the move. Otherwise they reference a class and method that the project no longer treats as the shared one.

One option is a thin forwarding class left in app.util with a find method that delegates to the new helper. That would let the binding classes stay untouched. I'd rather not. It keeps two names for one operation, and future bindings could pick either. The binding files are mechanical, so the honest fix is to change the import to views.ChildViewFinder and rename each call to findChildView. Every ID literal, every cast, the order of lookups and the assignments to i stay exactly as they are. That keeps the change reviewable as a pure rename.

The edge cases are all about keeping behaviour the same. The new helper has to return null for an absent ID, as the old one did, because the whole nested chain depends on that null check. I still need to confirm that findChildView searches the same scope as the old find, whether direct children or the whole subtree. If it differed, bind could start failing on layouts that currently bind, or succeed on layouts it should reject. The wrong-type case keeps throwing ClassCastException from the cast, which I'm not touching. The order matters too, since i must still name the first missing view and not a later one.

Beyond this file, I need to sweep the project for any remaining app.util.ChildViewFinder imports or calls to ChildViewFinder.find. Any leftover one won't compile once the old location goes away. The same holds for binding classes in modules I'm not editing by hand. The Kotlin activities that use these bindings call the generated bind or inflate entry points, not the helper, so they probably need no change for this part. I'll still check them.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove or rename one view, for example the Button in the settings layout, and assert that bind fails by reporting that particular view's ID. When two views are missing, the earlier one in the chain should be the one reported. A case with a view of the wrong class under an expected ID should confirm that ClassCastException still escapes.